The community chat screen's recompose lambda no longer calls CommunityChatScreen with the argument list that function now expects, so the chat screen cannot be built or recomposed. The call should match the current signature so the screen keeps working, with every value still passed through.

Right now CommunityChatLambda passes the thirteen screen values, then the Composer and the changed mask, to CommunityChatScreen, and nothing after that. The screen function and the sibling composables now take extra trailing int parameters. CommunityInviteProfileSheet, CommunityPartnerProfileSheet and PracticeControls each gain one, and CommunityChatScreen gains two. This is probably a second changed mask, a defaults bitmask, or both, since the screen has many parameters. Because everything is positional, the old call simply doesn't match.

I'll append two zeros after `changed`, as the siblings append a single zero. Zero says no extra stability information and no defaulted arguments. That fits, because this lambda supplies every value explicitly and should not fall back to any default. Sending zero for a mask only costs some skipping, not correctness. Nothing else in this call changes. A test should confirm that the lambda compiles, that invoking it recomposes CommunityChatScreen with the same values in the same order, and that it returns Unit.